The community list adapter drives its image loading and image sizing through helpers with unclear single-letter names. An options object has fields `a` and `i`, the loader is called as `b.a().a(...)`, and the sizing helper is `c.a(...)`. Nobody reading the adapter can tell what a row's avatar is configured to do, or how a lone picture's grid is sized, without opening those helpers. I want this adapter, and the sibling adapters that share the same helpers, to read in meaningful terms. Every row must look and behave exactly as it does today.

Right now the adapter's constructor builds one image options object and sets two fields on it: `a` gets `R.drawable.ic_default_head` and `i` gets `true`. From how they are used, these are the placeholder and the flag that rounds the avatar into a circle. The constructor also reads the head picture base once from `ConfigMode.getAttribute("userheadpic")`. In the row code, a non-empty icon goes through `b.a().a(mContext, holder.icon, getIcons(url), imageLoadParams, null)`. An empty icon falls back to `setImageResource` with the default head, which also clears a picture left over on a recycled row. In `setGridParams`, a single picture is sized with `c.a(mContext, width, height, maxHeight)`, and the result feeds the `RelativeLayout.LayoutParams`.

The trouble is not the behaviour but the names. The shared image and sizing helpers now have descriptive names, so this adapter should refer to them by those names. That means `ImageOptions`, with `placeholderResId` and `roundAsCircle` in place of `a` and `i`. It means `ImageLoaderManager.getInstance().displayImage(...)` in place of `b.a().a(...)`. And it means `ImageSizeUtils.getScaledSize(...)` for the four-argument sizing call. The three-argument sizing call that another adapter uses probably maps to a separately named method. If so, I have to match each call by its argument list rather than do a blind search-and-replace on `c.a`.

I am staying with the fully qualified `com.oblatia.sdk.common.image.ImageOptions` for the field and the constructor call rather than importing it. That keeps the edit to a pure rename and matches how the field was declared before. I could also wrap the loader behind a small helper local to the adapter, but that would add a layer while the goal is only readability. A direct rename keeps the call sites recognisable next to the sibling adapters.

Edge cases come down to not altering meaning. The empty-icon branch must keep resetting the view to the default head. The single-picture branch must pass the same width, height and `img_on_list_max_height` dimension in the same order, so that `size[0]` and `size[1]` still mean width and height. The options object is still shared across rows, so it has to keep being built once in the constructor. The `CircleAdapter`, `GridImgAdapter` and `SpecialTopicImgAdapter` adapters use the same helpers and need the same treatment in the same pass, or the build breaks. In those, the old `d` field becomes `backgroundResId`, and a `LogUtils.a` call becomes `LogUtils.debug`. Whatever other callers remain in the project still need a look before I am done.

A test should pin down that a row with an icon requests the image with a circular crop and the default-head placeholder. It should check that a row without an icon shows `ic_default_head` directly. It should also check that a single-picture post gets layout params whose width and height equal the scaled size for the given dimensions and max height. Beyond that, a clean compile across all the touched adapters is the main guard against a missed rename.